The delete-bank-account collector no longer compiles against the reworked bank info view model. Form reset and list reload moved out of instance methods, and the sealed result type gained variants. Deleting an account should still confirm, clear the form and refresh the list.

Right now DeleteBankInfoCollector handles a successful delete by sending the success event and then calling viewModel.resetForm(). It then launches viewModel.getBankInfoItems() in viewModelScope so the reload does not block the collector. The view model now lives in a different package and keeps form reset as a companion-style BankInfoItemsScreenViewModel.resetForm(viewModel). Loading is done by the GetBankInfoItemsAction class, which InsertBankInfoAction already uses. I follow the same pattern here so that insert and delete behave the same way.

I keep the order as it is: reset the form, then launch the reload separately. The `when` over Resource needs an `else -> {}` branch. The Resource type, now imported from app.config, probably has more cases than Success, Failure and Loading, and without that branch the code won't compile. BankInfoItemsCollector also switches from value.message to value.error.

A test should pin down three things. A Success result emits OnSuccess, clears the inputs and triggers a reload. Failure sends OnError. Loading updates isLoading.